The hospital chooser screen crashes when the regions data has not been loaded. It should still open, showing an empty hospital list, and the closest-hospital lookup should find nothing. Users who start the app without that data currently hit a failure instead of a usable screen.

Two methods in this activity dereference Globals.regionsJson directly by calling getJSONArray("Regions"). One builds the sortable hospital list after creating the regions radio group. The other scans for the closest hospital, starting from closestDistSoFar of 10000000.0 and closestHospitalId of -1. Nothing loads the regions data at startup, so regionsJson can be null. The surrounding try only covers JSON errors, so a null reference escapes it and takes the activity down.

The simplest fix is an early return in each method when regionsJson is null. I place it after the radio group is created, so the screen still has its layout and the list just stays empty. In the closest-hospital method, returning early gives the same outcome as finding no hospital. Widening the catch would also hide real bugs, so I prefer the explicit check. A test should open the screen with regionsJson null and confirm there is no crash, the list is empty, and no hospital id is chosen.